Choosing a printer port in the settings screen restarts the app at the tablet-mode chooser, but the tablet does not go on to the login of its configured mode. Staff then have to navigate back by hand. After a port is picked, the app should restart and land on the stored mode's login. This should also hold on tablets set up with several modes.

Today `selecionarEndPoint` commits `endPoint` and then starts the package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. The settings test only pins that the next started activity is `OnVirtualGymChooseTabletMode`. Nothing checks where the user ends up after that, and that is the gap. The app already has `OnVirtualGymConfigureTablet.triggerRebirth`, which restarts through the launcher and opens the login of the stored mode. I'd rather call that than keep a hand-built launch intent that only partly restarts. The doc comment on `selecionarEndPoint` should say this instead of describing CLEAR_TOP.

The test currently configures mode 0 with a single "Planos de Treino" entry. I'll switch it to mode 2 ("Planos de Treino,Reserva de Aulas", ids "1,2") so the multi-mode path is covered. It should assert that the chooser starts first and then `VirtualGymLoginActivity`, rather than reading only one started intent.

The same kind of dead end exists after registration. In modes 2, 3 and 5 the form just finishes, and mode 4 does as well. Those modes should open the login (modes 2, 3, 5) or the class chooser (mode 4). `changeToLoginActivity` should also treat modes 3 and 5 like 0 and 2. I'll cover those cases in the registration tests.